The live poll/quiz component logs fetch failures at debug level. Release builds usually drop debug output, so polling errors vanish and we can't tell why a poll shows its empty state. Error paths should log at error level, here and in the other components that handle stream errors the same way. The polling chain is also hard to read. Calls such as the scheduler lookups, the retry delay, the next/error side-effect hooks and the final subscribe use short, unclear names. It should use the recognisable RxJava and Kotlin runtime names, with the same polling behaviour.

`PollQuizView` builds a repeating stream. It waits `period` seconds on a scheduler, starts from -1, and switches to the main thread. For each tick it calls `fetchPollData`, and when that fails it waits `period` seconds before retrying. Successful responses are stored in `pollData`, moved back to the main thread, and passed to `onPollDataObtained` through a side-effect hook. Errors reach `onGetDataError`, which shows the empty state and logs. The final subscription gets no-op value and error consumers, and it is registered under the "polls" tag so `disposeTag` can cancel it. The logging call is `Timber.d(error)`, which records a real failure as debug noise. That is the concrete defect.

The readability problem is that the chain calls things like `Schedulers.b()`, `AndroidSchedulers.a()`, `errors.m(...)`, `K`, `J` and `Q0`. The function-reference helpers return `Unit.a` and read their target through `this.g`. I can't tell from these names what each call does. That makes it hard to confirm that the retry really delays, or which thread the callbacks run on. I'll switch to the names whose intent I can confirm from context:
- `Schedulers.io()` for the timed repeat
- `AndroidSchedulers.mainThread()`
- `delay` inside the retry handler
- `doOnNext` and `doOnError` for the two hooks
- `subscribe` for the terminal call
- `Unit.INSTANCE` and `receiver` in the reference classes

The other short calls in the chain (`m0`, `N0`, `u0`, `Y0`, `D`) stay as they are. I'd rather not guess their meaning and risk changing behaviour.

Changing the log level is better than adding separate error reporting here. The subscription already passes `IgnoreErrorConsumer.IGNORE_ERROR` to `subscribe`. That makes the `doOnError` hook the only place this component sees a failure. An error-level log there is enough to surface it, and showing the empty state stays the user-facing result. The retry handler means a single failed fetch is probably just delayed and retried rather than ending the stream. So `onGetDataError` likely fires mainly for failures the retry doesn't absorb, which still needs a look. Either way, those are exactly the failures worth seeing in production logs.

The same pattern appears elsewhere and should change together:
- In the playback screen, the countdown and stream-source error handlers log with `Timber.d`. The interval and scheduler calls there use the same unclear names (`Schedulers.computation()` and `AndroidSchedulers.mainThread()` once readable).
- The PDF component logs fetch errors at debug level. Its progress message uses `Timber.a`, which becomes a debug log. Its null checks, `firstOrNull`, `doOnSuccess`, `doOnError` and `ignoreElement` calls also use short names.
- The pager's auto-scroll timer and the loyalty presenter's loading chain need the same treatment.

A test should pin down a few things:
- A failing fetch ends in `showEmptyState()` plus an error-level log, not a debug one.
- Successful responses still reach `onPollDataObtained` and update `pollData`.
- The retry waits `period` seconds before resubscribing.
- Disposing the "polls" tag stops polling.

A planted Timber tree can assert the log priority directly.